The bookstore fragment is hard to read in two places. The list's scroll listener uses meaningless parameter names (i, i2, i3), so the logic that keeps the activity's displayed year in step with the first visible magazine leans on a comment just to explain what i is. The pending-magazine check compares the download status against a bare 200 and starts the state at a bare 0. I want both spots to read clearly, with descriptive parameter names and named values instead of magic numbers, so maintainers can follow them without guessing. Behaviour must not change at all.

In the scroll listener, onScroll receives the first visible item, the visible item count and the total item count as i, i2 and i3, and onScrollStateChanged gets absListView and i. The body reassigns i to Math.max(i - listView.getHeaderViewsCount(), 0), which turns the list position into an adapter index by dropping the pull header. It then checks that index against adapter.getMagazines().size() and, if the magazine at that index has a year different from MagazinesGridViewActivity.getYear(), calls setYear. The comment exists mostly to tell the reader what i means, and that is the part I want to remove.

I'll rename the parameters to view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which match the listener's own documented meanings, and trim the comment so it only explains the header offset and the size guard. I'll keep reassigning firstVisibleItem in place instead of adding a local variable. That is a small choice, but it leaves the control flow exactly as it is. The max-with-zero clamp and the strict size comparison stay the same, so a list showing only the header still maps to index 0, and an empty adapter still skips everything.

In the pending-id block, the status check `bean.element.mStatus != 200` should read as a comparison with a named success status. I'll import HttpStatus from the service package and use STATUS_SUCCESS. The initial download state of 0 should become DownloadManager.STATE_NONE, which is what getDownloadState's results are compared against. Before I make the swap, I still need to confirm that STATUS_SUCCESS equals 200 and STATE_NONE equals 0, because any mismatch would quietly change which magazines count as already downloaded and what state a null element reports.

Nothing else should need to change, since parameter names aren't part of the override contract. As a check, scrolling the store list should still update the year at the same item boundaries, including when the header is visible. Opening a pending magazine with no element, and one with a non-success status, should still produce the same download state as before.